In LoginDeferredAction's reward-ad path, the login screen still hands its reward callback to CallbackWrapper. The reward handling that matters, including the failure toast and the cleanup of the loading dialog and ad controller, now lives in TaggedHolder. The login reward flow should route through that same holder so that completing or failing the ad closes the loading state correctly, as other screens do.

Right now the reward branch shows LoadingDialog, initializes the ad SDK, builds the onReward worker with ArtemisTask.c_2(8, activity, title, displayAccount), and passes CallbackWrapper(1, onReward, controller) to showRewardAd. TaggedHolder already implements RewardCallback. Its onError2 and onReward destroy the RewardVideoController held in secondary and treat primary as a c_2 worker whose state is a FragmentActivity. They also null out and dismiss LoadingDialog's statics before releasing focus. That is exactly the cleanup this path needs, so I construct TaggedHolder(1, onReward, controller) with the same argument order instead of adapting CallbackWrapper. That way the reward handling is not duplicated.

I also import c_2 directly from com.netease.yunxin.artemis.ArtemisTask, matching how TaggedHolder references it. A separate c_2 class exists in the bottomsheet package, so the import has to name the artemis one explicitly. The mode tag 1 stays as it is. Whether TaggedHolder branches on it for reward callbacks still needs a look. A test should check that both reward success and reward failure dismiss the loading dialog and destroy the controller. It should also check that a blank failure message still shows the fallback toast on the login activity.